Many list screens create their item bindings with a hard-coded variable id of 17 instead of the generated data-binding constant. If the generated ids ever shift, items silently stop binding their data. The bindings should refer to the item variable by name, so they stay correct when the binding classes are regenerated.

In SchemeCommentVModel, singleItemView2 is built with R.layout.item_scheme_comment and the literal 17 as the binding variable id. That number is presumably whatever BR.item happened to be when it was written. BR ids are generated from the whole set of variable names, so adding or removing any variable can renumber them. The adapter would then set some other variable, or none, and the rows would render empty with no compile error. Switching to BR.item (importing com.veltedex.BR) makes the compiler tie the id to the name.

The same literal 17 shows up in other view models, such as TodayTalkFragmentVModel, SubsidyApplyFragmentVModel, TaxSelfRiskFragmentVModel and TaxPlanListVModel, so they get the same treatment. One fix is local to TaxPlanListVModel: setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Each item layout, including item_scheme_comment, probably still needs a check that it really declares a variable named item. A test should pin down that a row's item variable actually receives its bean.